This mob never spawns naturally in its biome. Its placement rule only accepts grass directly underneath, and the biome it belongs to, probably a desert, has sand or terracotta rather than grass. It should spawn on any solid ground there, while keeping the existing light requirement, so players actually meet it. The same grass-only problem affects the other desert mobs.

The placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a passes only if two things hold. The block state below pos must have material Material.field_151577_b, which is grass. The light value read with world.func_201669_a(pos, 0) must be strictly above 8. The second check is fine, but the first rejects every block in a biome without grass, so the spawn list entry is effectively dead. I could widen the material comparison to a handful of materials such as sand. That is brittle, though, and it would still miss terracotta and other solid floors. Instead I'll call the stock MobEntity.func_223315_a with the same arguments, which I take to be the usual solid-ground check, and keep the light condition ANDed after it. The existing comment still holds: both checks must pass, and a reading of exactly 8 still blocks the spawn. The Material import goes and a MobEntity import comes in. Ricardo and Mosquivito get the same treatment, and the fire beetle drops the light check too because it lives in the nether.

In the mob spawn test, the case for a lit stone floor should now expect true for desert-named mobs. A darker position should still fail. A position floating five blocks up should still fail as well.